The static field on MainGame that holds the device's Android version is called `sdkVersion`. That reads like the SDK the app was built against, not the platform API level it runs on. It should be clearly named as the API level, so the save-gating checks read correctly.

DefaultImageSaver decides whether to write the default image to external storage by comparing the MainGame static against 23. Below 23 it always writes the original bytes. At 23 or above it writes only when AppState.instance.permissionGranted is set. The logic itself is fine. The problem is the name: `sdkVersion` invites confusion with the compile or target SDK, and these checks are about the runtime API level where runtime permissions begin. I'm renaming the field to `apiLevel` rather than adding a new field beside it. A renamed field keeps a single source of truth, where a second field could drift from the first.

Every reader has to follow the rename. ImageDownloadTask2 copies it into a local int, which I leave as is. The field declaration and its assignment in MainGame also need updating, and I should search for any other references. The behaviour must stay identical, so a test should check that the write happens below 23 and, at 23 or above, only with permission granted.